Every place in the ad request and ad loader code that produces a log message, failure reason, or report field goes through a string helper whose class and method names are unreadable character jumbles. Nobody reading or changing this code can tell what the helper is for, and stack traces and searches are equally opaque. The helper should have a clear, descriptive name that says it turns byte input into a string, and every caller should use it. Behaviour must not change: the same inputs must give the same strings in logs, errors and reports.

Today `AdRequestTask` builds almost every human-facing string through `iiI1i11ii.li1llI1ll(byte[], byte[])`. That covers the log lines in `beginLoad`, `onStart`, `onConfigLoaded`, `onResume` and `onFailed`, and the reason passed to `onFailed(500, ...)` on timeout. It also covers the reasons for the two `-500` failures in `onConfigLoaded` (missing ad config, and a parent controller that is not an `AdSlotController2`), the initial `topAdSource` value, and the `setAuthor` and `setRoute` fields on the failure report. The call takes two byte arrays and returns a `String`. The class and method names carry no meaning, so anyone reading `onFailed` or the report code has to open the helper to learn what it does.

The fix is a name that describes the job. I am calling it `StringDecoder.decode`, because it takes bytes and yields text. The same helper is used well beyond this file. The Baidu feed loaders (`BaiduFeedAd`, `BaiduFeedAdLoader2`), `SplashAdLoader2` and more files all call it for log text and failure messages. Renaming it in one place and leaving the rest would give two names for one thing, so every call site moves together.

I considered keeping the old class and adding a thin wrapper with the new name that delegates to it. That would let callers migrate one by one, but the meaningless name would stay in the codebase and people would keep copying it. I also considered keeping a deprecated alias. The change is purely mechanical and every caller is in the project, so a straight rename across all of them is simpler. It also leaves nothing behind to remove later.

The behaviour must be identical. The arguments stay exactly as they are. In this file every call passes two empty `byte[]` literals, and I am not touching those. The result also feeds into non-log paths: the reason string reaches `onFailed` and downstream listeners, `topAdSource` is the default used when choosing the top bid, and the report's author and route fields are sent out. Because these values are consumed elsewhere, the renamed helper must keep its exact semantics, including what it returns for empty input. The surrounding logic does not change: the `timedOut` flag, `removeCallbacks(timeoutTask)`, the `context.isEmpty()` fallback, and the `isFilled()` branches in `onResume`.

The helper's own definition probably needs the rename too, either a class rename or a move. Every file that imports it needs its import updated. I will search the whole project for any remaining references to the old name, including reflection or keep rules that might mention it by string. If a shrinker or keep configuration lists the old class, it still needs a look so the new name is treated the same way. Beyond the files already in hand, other ad loaders probably call the helper as well.

For tests, the main guarantee is that everything compiles and no reference to the old identifier remains. A focused unit test should call `StringDecoder.decode` with representative inputs, including the empty-array case used here. It should assert the result matches what the old helper produced, so the rename cannot quietly change a failure reason or report field. A test on `AdRequestTask.onFailed` that captures the report's author and route would also help, confirming those values are unchanged.